When an assignment and an employer (HK tax employer or HK MPF employer) have more than one stored period, syncing a row for that pair only checks it against one of those periods. A row whose dates overlap an earlier stored period is not matched to it, so that record is not updated and the row may be treated as new. Both the tax and MPF employee sync should match a row against every stored period of its pair and update the period it overlaps. That keeps a pair's history correct once it has more than one period.

Both helpers build existingRecordMap from the loaded records, keyed by assignment id and employer id joined with an underscore, and map each key to a single DynamicObject. Because the map is filled with put, a second record for the same pair replaces the first, and the code comments already say so: the last one loaded is the only one compared. In the update path, a row looks up its key, and if a bill is found and the date ranges overlap, the bill takes the row's dates and fields and goes into updateList. The separate method that sorts incoming rows into update or add uses the same single-valued map.

The problem is that a pair can have several periods, for example an old closed one and a current open one. Only whichever period happens to load last is ever compared. A row that overlaps the other period fails the comparison, so the record it should change is left alone, and in the classification method it probably lands on the add side. The row is then stored as a fresh record beside an overlapping one. The trouble comes from collapsing the key to one record, not from the overlap check.

I want the map to hold every stored record of a pair: a list per key, filled with computeIfAbsent. The update loop then walks that list, or an empty list when the key is absent, and stops with a break at the first record it overlaps. I considered putting the dates into the key, but a row's dates seldom equal the stored ones exactly, so overlap has to be tested anyway. Querying the database again per row would just repeat work, since the list of candidates is already loaded. Keeping one list per pair changes the least and reuses the existing overlap comparison as it stands.

The break matters. Without it, a row spanning two stored periods would stretch both to the row's dates and append both to updateList. With it, only the first overlapping period in load order changes. That rule is simple and I state it in the comment. Rows whose key has no stored records still go through the loop zero times, just as the null check skipped them before. The classification methods in both helpers have to switch to the list map in the same way and test "overlaps any stored record of the pair". Otherwise they disagree with the update path about which rows count as updates. The tax version's duplicate check also reads existingBill from the map, so it needs the same rework, and I need to check the rest of that loop as well.

For the tax test, I extend the existing scenario. After the batch that adds 7012 for 3001/11 with 2019-01-01 to 2020-12-31, the pair has two periods. I then sync a row for 3001/11 from 2024-05-01 to 2099-12-31. It should report "701 true 更新成功", meaning it updates the earlier stored record 701. The count of hrpi_hktaxemployee rows stays at 5, which shows no extra record was created.

For MPF, I add M5 with id 9005 for 3001/21 covering 2010-01-01 to 2019-12-31. Its result should be "M5 9005 true 新增成功", since it overlaps nothing stored. A later row, M6, for 3001/21 starting 2024-04-01 should then update 901 and report "901 true 更新成功". The row count rises from 3 to 4 only because of M5. The existing line for 901, with mpftrustee=801 and memberstatus=E, must still hold.